When a booking reference has no matching itinerary, the itinerary loader logs the miss through a generic vendor logger. These messages do not reach our crash-reporting tool. I want them to appear there too, so missing-itinerary cases show up alongside crash reports and can be diagnosed.

In the loader's loop over bookingRefs, a card view is built and added to itineraryList when data is found. Otherwise the code logs "Iti null :" followed by the booking ref through com.vendor.logging.Logger. That logger is a separate channel, so in the field these breadcrumbs never reach the place we look when something goes wrong. I'll replace the import and the call with Crashlytics.log. The message text stays the same, and so does the branch logic. Crashlytics.log attaches the line to the next crash or non-fatal report rather than sending it on its own. That fits this case, because a null itinerary is a clue, not a failure.

I'm not raising a non-fatal exception here. A missing itinerary is probably an expected case and would flood the reports. Crashlytics must already be set up in the app, and its dependency must be present in the build. That needs checking. Other uses of the vendor Logger in the project probably move over in the same way. There is little to unit test. A test should confirm that missing itineraries are still skipped and do not end up in itineraryList.